The playlist and album detail screens have a top bar laid over the header art, with Back, Edit and Share buttons. No test exercises that bar today. On the cloud playlist screen nothing checks that Edit opens the playlist's info under its current name, that backing out of the info returns to the playlist, or that Back leaves for the cloud playlists list. A broken bar would go unnoticed, so each of these paths needs a test.

The cloud job test already drives a cloud playlist into CloudPlaylistDetailFragment, opens the sort screen and closes it with textClose. After that it stops, so the top bar over the header's art, found under componentTopBarLayout, is never touched. I want to carry the same test forward from there rather than start a new one, because the fixture playlist "Road Trip" is already open and loaded. I'll look the bar up through a lambda each time. The detail fragment's view may be torn down and rebuilt while the info screen is on top, and a reference held from before could point at a detached view.

I'll tap btnAction and wait until CloudUpdateInfoPlaylistFragment is shown with its title EditText reading "Road Trip". That checks both that the right screen opened and that it carries the playlist's name. I'll go back with main.onBackPressed() and require two things: the info fragment is gone, and the detail fragment is present again. That way a back press that drops both screens fails. Finally I'll tap btnBack and wait until the detail fragment is gone and CloudFragment is shown. The new screen needs an import, and View and EditText probably already come in for the existing checks. The local library tests get a similar treatment: Back on the album detail bar, and Edit and Back on the playlist detail bar. The online playlist test in ScreenAreasTest uses layoutComponentTopBar and checks Share's chooser link there.